The validation in the baby info screens, and in several family and member screens, still calls ToastUtil.showText, but the project is standardising toasts on ToastUtil.show. These calls need to move over so the screens build against the current utilities, while the messages users see stay unchanged.

In BabyBasicInfoActivity the validation checks three things in a fixed order: whether babyInfo.title is set, whether nameInput is empty, and whether a gender is checked in genderGroup. Only the first missing field produces a toast, and each toast goes through ToastUtil.showText. Related screens use the same call, among them the class and birthday pages, the family presenters and UserShowMoreActivity. Some of those screens already call ToastUtil.show with a resource id, so that is the entry point to keep. I'll switch each call to show with the same context and the same string, and leave the if/else order and the validate flag as they are.

ToastUtil.show has to accept a plain String as well as a resource id, and I still need to confirm that overload exists. The work spans many files, and it goes alongside other moves, such as NetworkUtil.isMobile, IntentHelper.prepareUserIntent and HttpErrorHandler.handle. A useful test leaves each field empty in turn and checks that exactly that one message appears.